RecyclerPageBinding registers its id-only views in VIEW_ID_MAP using raw numeric resource ids. The binding silently breaks whenever resources are regenerated and those numbers move. The map should refer to the views through the app's R.id names, so it stays correct and can be read.

Right now the static block in RecyclerPageBinding fills VIEW_ID_MAP with hard-coded integers such as 2131362018 and 2131362991, mapped to slots 2 through 6. Those numbers only match the current resource table. Any new resource or reordering can shift them, and then mapBindings would put views in the wrong slots or miss them. The fix is to replace each literal with its symbolic com.melroto.mro.R.id constant: constraint_layout_3, toast_message, image_6, root_layout_5 and divider_10. The slot numbers stay exactly as they are. Fully qualifying R keeps it from clashing with any other R the file may import, such as the data binding library's own.

The same literals recur across the sibling bindings, for example in DetailPageBinding and OrderStatusBinding, including string ids there, so I am converting them all together. That way every class resolves each number to the same name. A test should inflate the layout and check that each slot holds the view carrying the expected id.